The copy-to screen still drives its toolbar navigation icon through an older menu-icon helper API: its own helper class, icon-state enum and stroke-style enum. Other screens, such as the SQL file chooser, are moving onto one shared toolbar menu-icon component. Once the old API is retired, the copy-to screen will no longer build. It should use the shared component, keep the same thin stroke and the same toolbar view, and still switch the navigation icon between an arrow (panel shown) and an X (panel hidden). The screen should behave consistently with the rest of the app.

Right now `CopyToActivity` imports `ToolbarHelper` from the menu library's `extras.toolbar` package, along with the `NavigationIcon` and `ToolbarStyle` types nested in `MenuIcon`. It builds the helper as an anonymous subclass with `-1`, `ToolbarStyle.THIN` and `false`, overriding `getToolbarViewId` to return `R.id.ek`. The comment there notes it is built even when the toolbar is missing. `setPanelVisible` calls `setIconState` with ARROW when the panel is on. When it is off, it first expands the app bar, then sets X, then hides the path bar and tabs and turns off nested scrolling. The problem is only the API: the library is being consolidated onto `ToolbarMenuIcon` in `icon.toolbar`, with `IconState` and `Stroke` nested in `MenuIconDrawable`. `SqlFileChoiceActivity` is being moved to the same API.

I'll follow what `SqlFileChoiceActivity` does. I'll swap the three imports and change the field type to `ToolbarMenuIcon`. I'll construct it with the same arguments, using `Stroke.THIN`, and keep the `getToolbarViewId` override unchanged. State changes go through `animateIconState`, which is the only state setter the other activity uses on the new type. I'm not adding a compatibility wrapper around the old names. The other screen uses the new type directly, and a shim would only postpone the cleanup.

The ordering in `setPanelVisible` stays as it is, so the app bar is still expanded before the path bar and tabs are hidden. `SqlFileChoiceActivity` calls `restoreState` and `saveState` on this helper. I still need to check whether `CopyToActivity` calls `syncState`, `onSaveInstanceState` or any other old method elsewhere in the file, and any subclasses that reach the protected `actionBarHelper` field need a look too. A test should toggle the panel and check two things: the icon ends on ARROW when the panel is shown and on X when it is hidden, and the app bar is expanded in the hidden case.